After the activity is recreated, for example on rotation or after process death, tab switching breaks. The fragment manager restores the tab fragments, but the activity no longer holds references to them. Switching tabs should keep working on the restored fragments, not fail or stack duplicates.

Today initFragment only does work when savedInstanceState is null: it builds the fragments and replaces the container with isFragment. On recreation the comment says nothing is added and the fields stay unset. So oneFragment, twoFragment, threeFragment, fiveFragment and isFragment are null, while the restored fragments still sit in the container. Tab switching uses hide/show against these fields. It probably then creates fresh instances or hits a null isFragment, and the restored ones are left behind.

I don't want to re-add fragments on recreation, because that would duplicate what the manager restores. Instead I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. Anything that isn't one of the four tab types is skipped, so it can't become current. The one that isn't hidden becomes isFragment. If somehow none is visible, isFragment stays null, and that case still needs a look. A test should rotate on a non-default tab, then switch tabs. It should check that the right fragment shows and that no duplicates end up in the container.